When the exit-app flow runs with no apps stored in the local "our apps" database, the selector still launches the chosen exit design. The user then gets an empty promotion screen. When the catalogue is empty, no design should open and the selector should simply finish.

Right now SelectDesignActivity maps CommonArray.DesignID to a design class. If the class is non-null it starts that activity, and then it always calls finish(). Nothing checks whether any app records exist. Every design can therefore open with an empty catalogue and show a blank or broken list.

The simplest place to guard is this dispatch point, not each of the twenty design activities. I can add a second condition next to design != null: new OurAppDatabaseAdapter(this).getRecordFoundOrNot() != 0. Because of short-circuiting, the database is only queried when a design actually matched. finish() stays unconditional, so the selector closes either way.

A test should loop over every exit design ID with an empty database. For each one it should assert that the selector is finishing and that no next activity was started. Separate tests should still confirm that a one-app catalogue opens the designs as before.